The profile activation welcome screen model accepts only Button items, but it implements ItemsProvider. That keeps it from holding any other kind of list item that the items provider contract supports. Widen its item list so the screen can carry any state-providing list item and stay in line with the other screen models.

ProfileActivationWelcomeScreenModel implements ItemsProvider, but it narrows `items` to `List<Button>`. The welcome items factory builds Buttons for ATMs and contact, and probably other rows as well. The narrow type means the model cannot accept anything that is not a Button. Other screen content in the project is moving to `List<StateProvider>`, for example the recreate content's `content`. So I am changing `items` to `List<StateProvider>` and importing StateProvider. I am not introducing a generic type parameter on ItemsProvider. A plain widening keeps the data class simple and matches how the other models are typed.

The Button import stays, presumably because the file still uses it elsewhere. Button has to be a StateProvider for the existing factory output to still fit, and I need to check that. Any consumer that reads `items` as Buttons, such as rendering code calling Button-specific members, will now need a check or cast. I still need to look at those callers. A test should build the model with the factory's Button items and confirm they come back unchanged through `items`.